Rounded-corner image transformations leak their radius into one another. Whichever instance is constructed last sets the radius for every instance and for the cache id. Two loads with different corner sizes then render and cache identically. Each transformation should keep and report its own radius.

Right now roundRadius in RoundedCornersTransformation is a static field. The constructor writes to it, and roundBitmap, a static helper, reads it. So the most recent constructor call overwrites the value for all live instances, and the existing comment says as much. That breaks rendering when two radii are in use. The comment also notes that getId draws on the radius, so two differently configured transformations can report matching ids, and the image cache may hand back the wrong bitmap.

The fix is to make roundRadius an instance field. Because roundBitmap reads the radius, it has to stop being static. Passing the radius into it as a parameter would also work, but that brings nothing here. I'll rewrite the comment to describe the per-instance behaviour. Other code may still refer to the field statically, so that needs a look. A test should build two instances with different sizes and check that their getId values differ and that each one rounds with its own radius.